The key-to-touch service picks which overlays to show (the key layout, the mouse cursor, both, or neither) using bare numbers 0 to 3 in several places: the starting mode, the checks that apply a mode, and the long-press Back handler that switches modes. Nothing ties these numbers to what they mean, so a reader has to trust a comment, and any place that sets the mode must hard-code the same magic values. The mode values should come from the project's shared constants, with overlay behaviour and the Back-key switching staying exactly as they are.

Right now `nowMode` starts at 3, and the method that applies the mode branches on 3, 1, 2 and 0. Per its comment, 3 shows both the layout and the mouse, 1 shows only the layout, 2 shows only the mouse, and 0 shows neither. Each branch calls `toggleFloatView` or `toggleMouse` only when `isShowLayout`/`isShowMouse` differs from the target, so calling it twice leaves the state unchanged, and any other value changes nothing. When Back arrives with a repeat count of exactly 10, the key handler calls `updateMode` with 1, 0, 3 or 2, depending on the current overlays. In effect it flips the mouse and keeps the layout as it is.

The numbers carry meaning but no names. `CyberConstants` probably already holds the stick-to-touch mode values (`STICK2TOUCH_MODE_ALL`, `_LAYOUT`, `_MOUSE`, `_NONE`), and other code may already use them when it calls `updateMode` from outside. I use those values here rather than adding private constants or an enum to this class. An enum would change the `int` signature of `updateMode`, which outside callers depend on. Private constants would just duplicate the shared ones. I still need to open `CyberConstants` and confirm that ALL is 3, LAYOUT is 1, MOUSE is 2 and NONE is 0. If any of them differs, the callers that still pass raw ints would quietly land in the wrong branch or in none.

The swap has to be exact at every site: the field's initial value, the four branch conditions, and the four `updateMode` calls in the Back handler. The mapping in the handler matters most. Mouse and layout shown goes to LAYOUT, mouse only goes to NONE, layout only goes to ALL, and neither goes to MOUSE. The existing comments still describe modes by number. They stay correct as long as the constant values match, so I leave them alone.

A test should check that each constant drives the expected overlay state starting from every combination of layout and mouse visibility. It should also check that applying the same mode twice is a no-op, and that a value outside the four leaves both overlays untouched. For the key path, a Back event with repeat count 10 should produce the four transitions above, and repeat counts other than 10 should not change the mode. A simple assertion on the four constant values guards against the shared values drifting.